The StartApp launch test gets its Context through ApplicationProvider from the androidx test-core library. The other Robolectric tests in the suite take the application from Robolectric directly. StartApp should do the same, so the suite has one consistent way to reach the application and does not need that extra library.

Today StartApp.start() asks ApplicationProvider.getApplicationContext() for a Context. It then asks the package manager for the launcher intent of its own package and falls back when the manifest has no launcher activity. The newer tests, such as FoundationScreensTest, import org.robolectric.RuntimeEnvironment and use Robolectric APIs throughout. StartApp is the odd one out, and it is probably the only reason the suite would still depend on androidx test-core. I replace the call with RuntimeEnvironment.getApplication() and swap the import. The returned Application is a Context and should be the same MyApplication Robolectric created, so getPackageManager() and getPackageName() behave as before and the null-intent branch is unchanged.

I am not touching the rest of the test. I still need to check whether AppTestBase or the build file references test-core before dropping that dependency. Success means start() still compiles and runs with an unchanged outcome.